Every call to the fake content store's install routine in the host class builds a fresh in-memory SQLite database. The previous one is dropped without being closed, so each reinstall leaks an open database. Reinstalling should release the earlier database cleanly, so repeated setup, for example once per test, does not pile up open connections.

Right now `install()` assigns `SQLiteDatabase.create(null)` straight into the static `sDatabase` and then creates the `sms_inbox`, `call_log_calls` and other tables on it. Because the field is static, a second call overwrites the reference while the old in-memory database is still open. Nothing closes it, so the handle leaks. That probably brings leaked-object warnings and holds on to memory whenever tests or restarts call `install()` again.

The simplest fix is to close the existing `sDatabase`, if there is one, before creating the new database. The null check covers the first install. I prefer this to reusing the open database and dropping its tables, because a fresh in-memory instance guarantees empty tables with no leftover rows or schema drift. I still need to check whether any code keeps a cursor or reference to the old database after a reinstall, since closing it would break such callers. A test should call `install()` twice and confirm that the first database is closed and the second is open with empty tables.